Several anonymous listener callbacks in the profile screen still carry throwaway parameter names such as `s`, and the local holding the fallback avatar image is called `roundedPlaceholder` even though it holds the raw, unrounded bitmap. That makes the callbacks hard to read and the variable misleading. The names should say what the values are, and the profile avatar should look and load exactly as it does today.

In the profile fragment, the avatar is loaded through an anonymous ImageLoadingListener. All four callbacks take the image URI as a parameter named `s`. In onLoadingFailed, the placeholder drawable is decoded into a variable called `roundedPlaceholder`, but the bitmap only becomes rounded afterwards, when it goes through Helpers.getRoundedCornerBitmap with 360.0f. The name describes what the bitmap turns into, not what it is, so it misleads anyone reading the failure path.

I'll rename `s` to `imageUri` in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and rename the local to `placeholder`. None of the callback bodies reads the URI, so the rename is purely about readability. The getActivity null and isFinishing guards stay as they are, and so do the rounding call and the comments. Java parameter names are not part of override matching, so the overrides still bind to the library interface.

The same kind of cleanup fits nearby listeners. In the drawer menu, onItemClick's `l` becomes `id`. In the username dialog, onCheckedChanged's `b` becomes `isChecked` in both suggestion listeners, with the `if` checks updated to match. In the sign-up flow, the parsed suggestion `obj` becomes `userNameSuggestion`. No behaviour changes anywhere, so there is nothing new for a test to pin down beyond the project still compiling and the existing behaviour staying put.